The Chart entity's persistence accessors are full of casts that change nothing. Field indices get an (int) they already have, String and boolean values are cast to their own types, `that` is cast to PersistenceCapable twice, and the class lookup in pcNewObjectIdInstance is wrapped in extra (Class) casts. The compiler and IDE flag these as unnecessary casts, which buries real warnings and makes the field-index logic hard to read. The goal is to clean out the redundant casts so the code compiles without those warnings, with no change in behaviour. Dashboard's string-field replacement has the same clutter.

Each pcGet method in Chart computes a local `int n = Chart.pcInheritedFieldCount + k` and then calls `accessingField((int) n)`. Casting an int to int does nothing. The pcSet methods pass `(PersistenceCapable) ((PersistenceCapable) that)`, an int-cast field index, the old and new values cast to their own declared types (String for dataGrid, graphType, measure and the others, boolean for legend and stepped), and `(int) 0` as the last argument. Both pcCopyKeyFieldsFromObjectId overloads wrap `oIdLongId.getId()` in a `(long)` before boxing it. Both pcNewObjectIdInstance overloads cast the cached class and the result of loadClass to Class inside a ternary.

None of these casts changes types or selects an overload. They only produce "unnecessary cast" warnings and make the index arithmetic harder to scan. That arithmetic is the part that matters here: the comments tie id to offset 3 across pcGetid, pcReplaceField and the key-copy methods. I want the code to show those offsets plainly so they are easy to check against each other.

I am only removing casts, not restructuring anything. I keep one `(PersistenceCapable) that` cast in each setter and drop only the doubled one. Chart implements PersistenceCapable, so even the single cast is probably redundant, but leaving it does no harm and keeps the edit small. The literal offsets stay exactly as they are. So does the shape of the ternary that lazily sets Chart.chartClass, and so does `new Long(...)` in the key-copy code. Replacing those with valueOf or a helper would be a separate change with its own risks. I also keep the `(String) val` in the String-taking pcNewObjectIdInstance, because there the cast does narrow an Object.

Overload resolution is the edge case to watch. settingStringField and settingBooleanField have to keep resolving to the same methods. That holds if pcInheritedFieldCount is an int and the field types are String and boolean, as the getters' return types suggest. The constant 0 is already an int. For `new Long(oIdLongId.getId())`, the constructor chosen is still Long(long) whether getId returns long or a narrower integral type, because widening happens implicitly. I should still confirm getId's return type so the boxed value is unchanged. For the ternary, the type of the expression depends on how chartClass is declared and what loadClass returns. If one is raw Class and the other is Class<?>, the result is still assignable where LongId expects a Class. I need to check that it compiles cleanly without new raw-type or unchecked warnings replacing the ones I remove.

The same cleanup applies in Dashboard's pcReplaceField. There, the `(String)` around `replaceStringField(this, paramInt)` for description and name is redundant, since that method already returns a String. I should check the other persistence-capable entities in the model package for the same pattern. I would fix them in the same pass so the warning count really drops, instead of fixing only one class.

Because behaviour should be identical, the test needs to pin down that it is. The setters and getters should still report the same absolute field indices to a mock StateManager: inherited count plus 1 for dataGrid, plus 3 for id, plus 14 for view, and so on. They should pass through the same old and new values, including the boolean fields. pcCopyKeyFieldsFromObjectId should produce an id equal to the LongId's value. Both pcNewObjectIdInstance variants should build a LongId tied to the Chart class, and calling them a second time should reuse the cached class. A clean compile with the unnecessary-cast warnings gone for these files is the other check.